The item info list tells its row kinds apart by bare integers 0 to 4 for user banner, recommend, category button, shelf and trailing space. The fragment that builds and updates the list and the adapter that turns rows into views must agree on those numbers, but nothing ties them together except habit and a comment. That makes the code hard to read and easy to break when a row kind changes or is added. I want every place that sets or checks a row kind to use shared names. Existing behaviour and the numeric values must not change.

Right now the fragment sets `mInfoData.TypeItem` to literal numbers. It uses 0 for the user banner, 1 for the recommend strip, 2 for the category button, 3 for each shelf and 4 for the trailing space row. The banner update paths check the first row with `TypeItem == 0`: level and points, coupon and voucher counts, banner list refresh, and the scratch dot. The recommend refresh checks the second row with `TypeItem == 1`. The adapter switches on the same literals in `onCreateViewHolder` and `onBindViewHolder`. Its own comment says the cases must match `TypeItem` because `getItemViewType` returns it unchanged. The whole contract rests on two files agreeing about five bare numbers.

That is the real problem. Nothing in the code says what 3 means. Anyone reading `mList.get(0).TypeItem == 0` has to look at the adapter to learn it means "user banner". A typo or a renumbering in one file would compile cleanly and quietly bind the wrong view holder or skip an update. I plan to give each kind a name on `ITEM_INFO_DATA` itself: `TYPE_USER_BANNER`, `TYPE_RECOMMEND`, `TYPE_CATEGORY_BTN`, `TYPE_SHELF` and `TYPE_SPACE`. The type that carries the field is the natural home for its allowed values. Both the fragment and the adapter already refer to it.

An enum is the other option the code hints at, but I won't use one here. `getItemViewType` has to return an int, and the adapter's comment depends on that value being `TypeItem` as is. An enum would mean converting through ordinals or a lookup, and the enum would have to be turned back into an int everywhere. Plain `static final int` constants keep the field an int. They keep the numbers identical, and they stay usable as `case` labels. That last point matters: the constants must be compile-time constants, or the adapter's switch statements won't compile.

The numeric values must stay exactly 0 through 4 in the same order, so that behaviour does not change. The space row, 4, has no explicit case in the `onCreateViewHolder` switch shown, so it probably falls through to `default`. I should check that default branch and confirm it still handles 4 the same way after the rename. I'll leave the positional assumptions alone, since they are separate from this cleanup: the banner is at index 0 and the recommend row at index 1. The guards still check both the position and the type.

Every site in the fragment needs the change: where each of the five kinds is built, in both the initial list build and the shelf rebuild, and every `== 0` and `== 1` check. In the adapter, both switch statements need it, along with `handleMessage`, which reads `mListData.get(0)` and may compare `TypeItem` too. I'll search the whole project for other reads of `TypeItem` with literals so none are left behind. Any saved or serialised copy of the list keeps working, because the stored integers are unchanged.

A test should pin the constant values to 0, 1, 2, 3 and 4, so no one renumbers them by accident. It should also check that a list built by the fragment yields adapter view types that inflate the expected holders. Banner, recommend, category, shelf and space should land in their usual positions. A banner update on row 0 should still be applied when that row's type is the banner constant.